In the after-sale records list, each record's nested goods list picks up an extra divider every time its row is recycled and rebound, so dividers thicken as the user scrolls or refreshes. Each goods list should show exactly one divider regardless of rebinding.

In onBindViewHolder of CustomerServiceListAdapter, every bind sets a fresh LinearLayoutManager on the holder's customer_service_list_goods_list. It also calls addItemDecoration with a new MyItemDecoration. Replacing the layout manager is harmless because it swaps out the old one. Item decorations stack, though, so a recycled holder that is bound to another record gains one more divider each time. The fix is to add the decoration only when getItemDecorationCount() is zero. A rebound holder then keeps the divider it already has.

I could move the decoration into the ViewHolder constructor instead. Guarding in place is a smaller change and keeps the setup next to the layout manager and the adapter. A test should check that a row's goods list reports exactly one item decoration after the list loads.